The data binding classes in several modules (contact, call, chat, base) refer to resource IDs through `R$id` and `R$layout`. Those references do not resolve as ordinary Java, so the modules fail to build. These classes should use the usual way of naming each module's generated resource IDs so they compile and find their views as before.

Right now `FragmentContactBindingImpl` imports `com.dalletor.imsdk.contact.R$id`. Its static block fills `sViewsWithIds` from `R$id.fl_action_bar` through `R$id.fragment_recyclerView`, mapping them to slots 1 to 5, with slot 0 kept for the root. In Java source the nested `id` class is named `R.id`. A `$` name like `R$id` is probably read as a separate top-level class that the compiler won't find, so this is most likely what breaks the build.

I'll import the module's `R` and write `R.id.x` in each `put`. I could import `R.id` directly, but a bare `id` reads oddly, and the base module's `ActivityScanTextBinding` also needs `R.layout`. Importing `R` and qualifying each use keeps every module the same.

The slot numbers must not change, because the constructor indexes the bindings array by them. One thing still needs a look: whether each ID really lives in that module's own `R`, or comes from a dependency that a non-transitive `R` would not expose.

For a test, I'd compile each affected module. Then I'd inflate `fragment_contact` and check that each slot holds the right view, for example that slot 5 is the `OuterRecyclerView`.